Code across the app converts dp to pixels, reads the screen width and reads the status bar height through several helper names on DisplayUtils, such as dp2px, dpToPx, dip2px, screenWidth and getStatusBarHeight. The class does not offer them, so those callers do not build. Provide these helpers with consistent rounding so every screen sizes its views the same way.

DisplayUtils already has the pieces I need. It has a static DENSITY, a getDisplayMetrics(context) accessor, getScreenWidth(context), and a check of the force_fsg_nav_bar global setting. What it lacks are the entry points that callers use: a context-free dp2px, a context-based dp2px, the synonyms dpToPx, dp, dipToPx and dip2px, an unrounded float variant, the width synonyms screenWidth and getWidth, and a status bar height lookup. I will make one real context-based implementation, which multiplies by getDisplayMetrics(context).density, adds 0.5f and truncates to int. Every synonym delegates to it, so the alias names cannot drift apart in rounding. The width aliases delegate to getScreenWidth. The context-free overload uses DENSITY. That value can differ from a context's density when a configuration override is active, so callers that hold a context should prefer the context version. floatDpToPx deliberately skips rounding for callers that want sub-pixel values.

For the status bar, I look up the android "status_bar_height" dimen by identifier and return 0 when the identifier is not positive, so a system without it does not throw. Callers of the alias names probably need a look to confirm they pass a Context. Tests should check that 1.3 dp at density 1.5 gives 2, that every alias matches dp2px, that floatDpToPx returns the exact product, and that getStatusBarHeight returns 0 when the resource is missing.